The static event-sending class in the report package is named AdEventReporter2. The name sits right next to an unrelated class, AdEventReporter, which is an AdEventListener that buffers events and later flushes them through the static class. Anyone reading a call site cannot tell which of the two they are looking at, or that one is just a sender. The class should get a name that says what it does and is clearly distinct from AdEventReporter. Every caller should then use that name. Behaviour must not change.

The static class in the report package does the actual sending. Nearly every path in it goes through sendReport with an AdModel, a tag or page URL, an event name and a JsonCallback, and a null AdModel means nothing is sent. In this video delegate class, the onAutoPlay handler of the anonymous listener calls reportDurationWithPermission. It passes an encoded event label, a 0L duration, a 0 and a null. It then checks VideoInfo.getOrCreateModel and builds an ext map, adding the resolution when a video model exists, and hands that map to reportWithMap. The problem is only the name. "AdEventReporter2" looks like a second version of AdEventReporter, but AdEventReporter is a listener that buffers payload and later calls the static class. Renaming the static class to AdEventSender states its role and removes that confusion.

I'm doing a plain rename, not merging the two classes or adding a forwarding alias. Merging would mix the listener's buffering state with static send helpers. An alias would leave both names in circulation, which is the confusion I'm trying to end. The rename also touches the class's internal self-references, such as the synchronized (AdEventSender.class) block around reportCount and the internal calls to sendReport and putPageInfo. Locking on the renamed class object should behave as before, provided nothing else still locks on the old name. I'll search the project for that. Method names and signatures stay as they are, so here I only change the import and the two call sites in onAutoPlay. The arguments, including the encoded strings, stay untouched.

Other callers have to move in the same step or the build breaks: AdEventReporter's flush and live_load paths, FallbackRewardPage, TouchClickView, PlayableFeedBridge, VideoReporter, and probably more. A final search for the old name should return nothing. A test can check that autoplay still emits the duration event and the map event with the same name, tag and resolution entry as before.